The home-config class is hard to read. Regex matchers are declared with the fully qualified name java.util.regex.Matcher, even though Pattern is used by its short name right next to them. The shared-preferences file "xceed" is also opened with a bare 0 as the mode, which hides the intent that the file is private to the app. This cleanup should come with matching edits in other screens and helpers. Behaviour must not change: the same prefs file, the same keys and the same parsing results.

In this class, the card parser, hiddenStyle and inner each build a regex with Pattern.compile and hold the result in a variable typed java.util.regex.Matcher. Pattern is written by its short name, so the long name on the matcher is noise, not a choice. In load and in the background sync, the preferences are opened with getSharedPreferences("xceed", 0). The 0 is Context.MODE_PRIVATE, but nobody can tell that from the call. Other files open the same "xceed" file with the same bare 0, including PushReg and ClockScreen's clock24 read, so the fix should be consistent across them.

I plan to shorten every matcher declaration to Matcher and to pass Context.MODE_PRIVATE instead of 0. One alternative is a shared helper that returns the "xceed" prefs. That would touch more call sites and add a name for little gain. Here I only want the mode to be readable and the types to match the imports. Keeping the string literal "xceed" and the key "home_cfg" exactly as they are matters most. Any slip there would quietly start a fresh, empty cache.

For the short Matcher name to compile, this file has to import java.util.regex.Matcher. Pattern is already resolved somehow, but I still need to check that the Matcher import is there and add it if not. Context is clearly available, since load takes a Context parameter, so Context.MODE_PRIVATE needs nothing new. The same kind of edit goes into the other files. Qs gets the short Matcher and List names and MODE_PRIVATE for "xceed_qs". ClockScreen and QsScreen get the short View name. PushReg gets MODE_PRIVATE for the push token. Each of those files needs its imports checked as well.

Edge cases are few because nothing should change at runtime. MODE_PRIVATE has the same value as the 0 it replaces, so the file mode and the stored data stay the same. The regex strings, including the whole-word "off" check, the color-(\w+) capture and the DOTALL card-status pattern, must stay character for character. I will make sure no pattern text changes while I edit those lines. The sync still resets lastSync to 0 when parsing fails. It still writes home_cfg and calls onChange only when the serialized JSON differs from what is stored.

A test should pin down that parsing a sample home page gives the same cards as before. That means the same href, the same dimmed flag for "off" but not for "offer", the same color, title, desc, soon and badge, and cards without a title still dropped. A second test should check that load reads a config written earlier under the "xceed" prefs and key "home_cfg", and falls back to builtIn when the stored value is missing or malformed.